The bus's reported speed is wrong. The GPS speed from the RMC sentence is in knots, and the app turns it into a figure about 3.6 times too large. Location and the server's update_position both expect metres per second, so 10 knots should come out as about 5.144.

LocationProvider parses the RMC sentence. It reads ground speed from field 7, defaulting to "0" when blank, and multiplies it by 1.85F. That factor converts knots to kilometres per hour: the existing comment says 10 knots gives 18.5. The value goes into a Location, whose speed is meant to be metres per second. The reported speed is therefore about 3.6 times too high. One knot is about 0.5144 m/s, so I'll multiply by 0.5144F instead and change the comment to name the unit and give the 10-knot example.

I'm not converting anywhere further down. The Location contract already fixes the unit, and anything that wants km/h should convert from metres per second itself. Code that reads this speed may have been tuned to the old inflated numbers, so it probably needs a look. A blank speed still comes out as 0.

A test should feed in an RMC sentence with 10.0 knots and check that update_position reports a speed of 5.144, within 0.001.